The report date/time pickers write the chosen times into the report menu listener's `screen` object. The report state that holds these times and the `dateFormat` used to parse them needs to be reached as `adapter` on the listener instead. Until every picker writes there, the chosen overspeed start time and the other range times do not reach the object the report search reads from.

Today `OverspeedStartTimeSetListener.onTimeSet` builds a zero-padded "yyyy-MM-dd HH:mm:00" string from the stored year, month and day plus the picked hour and minute. It puts that string into the click handler's `editText`, then copies the field's text into `reportMenuListener.screen.overspeedStartTime`. It never parses the string itself. The comment says the text must parse with `screen.dateFormat`, so the parsing probably happens in the search code. The owner of these fields is being reached as `adapter` on the listener, so the write has to target `reportMenuListener.adapter.overspeedStartTime`, and the comment should name `adapter.dateFormat`.

I keep this to a rename of the reference and leave the text-building and read-back logic alone, so the stored value still matches what is shown. The `== null` check on `toString()` can never be true, but it is harmless and outside this change. The same edit applies to the sibling listeners: overspeed end, idle start and end, movement end, and distance start. I still need to check that `adapter` really declares `overspeedStartTime` and `dateFormat`, and that the remaining pickers are updated too. A test should pick a date and time, for example hour 9 and minute 7, and check that `adapter.overspeedStartTime` equals the field text and parses with `adapter.dateFormat`.